The login and registration tests fake the server's replies. They feed hand-written JSON with a made-up user id straight into the account response parser. A parser bug, or an id or account the real flow never produces, goes unnoticed. The tests should instead go through the real client path and check that a real user id and the right account end up on the signed-in master. The set-password registration test needs this too.

Right now the registration test in SetPwdUITest calls AccountResponse.onRegAccount with a canned reply that carries user id 2002, and then waits for FillInInfoUI. That proves nothing about whether registration actually yields a user. Likewise, settingTheFirstPasswordIsRemembered passes a fixed id, 1001, to Jobs.login, which injects an onActiveAccount reply. The helper is changing. Jobs.login(account, password) now registers the account first through the registration path and signs out, then logs in through LoginUI and waits for message 40020001. It no longer takes a user id. So the id argument goes, and the canned reply goes too.

For the registration test I drop the injected reply and let the flow run. After the fill-in screen starts, I assert that MasterManager.getMasterId() is above zero, not equal to some fixed value, because the id now comes from the registration flow rather than from anything the test chooses. I also assert that the master's account is "+8613812345678", which pins down that the phone number entered on the form is the one saved. The AccountResponse import gives way to MasterManager, and I add assertTrue. One edge case: Jobs.register skips registration if the account already exists in the run, so tests sharing a number must not depend on a fresh id.